Dragging the profile header in MyLinearLayout upward has no lower limit. A long upward drag keeps pushing the header's top padding further negative, well past the point where it is fully hidden. The header should stop once it is completely collapsed, which is a top padding of minus its full height.

In the move handler, each event shifts the top padding of mRlBaseInfo by the drag delta. After that, the only check is that padding above 0 is reset to 0, so a downward drag is capped. Nothing caps the other direction. An upward drag longer than the header's height keeps lowering the padding, and the view goes beyond "hidden" into meaningless territory. A later downward drag then has to undo that excess before the header starts to show again.

The fix is to add the matching lower clamp right after the existing upper one: if the padding is less than -mHeight, set it to -mHeight. This uses the same setPadding pattern and keeps the other three sides as they are. I assume mHeight holds the header's measured height, so -mHeight means fully collapsed. That is probably worth confirming where it is assigned.

A test should start from a fully expanded header at padding 0, make a drag of several hundred pixels upward, and assert that the padding is exactly the negative of the header's measured height.